The settings screen gives no way to log out. A signed-in user cannot end their session, so the only way out today is an expired-login reply from the server. Tapping the logout button in settings should end the session the same way and close the screen.

Right now SettingActivity.initView only wires the title bar through EditTextUtils.init. The layout probably already has btn_logout, but nothing handles its click. The app already has a way to end a session: when a reply comes back with status 800, the user is marked logged out, the stored user is reset, a LoginEvent(false) goes out, and the screen closes. The release-link test checks this. I want logout to do the same thing, so MainActivity and any other EventBus subscriber can react to it without special handling.

In the click handler I call UserUtils.setLoggedIn(false). I reset UserManager with a fresh UserInfoPojo, so the id goes back to 0 and no stale data is left. I post LoginEvent(false) and then call finish(). I'm doing this locally rather than sending a logout request, because no logout endpoint is in sight. The test should log in, open settings from the Mine tab, and tap logout. It should then check that isLogin is false, the user id is 0, exactly one false event was posted, the settings screen is finishing, and Main's layout_login is visible again.